In the full-screen episode player, pausing does not always stick. After the user pauses and plays again, a later pause can undo itself, and the episode starts playing without anyone touching it. The play/pause button should always do what the user asked: once paused, the episode stays paused until the user plays it again, no matter how many times they toggle. Station playback should behave the same way, starting only once for each item the user picks.

PlaybackViewModel feeds queueData from episodeData and stationMediaUrl from stationData. Both mediators forward every value their source emits: any non-null episode, or the first stream URL of any Playable that has streams. The sources are LiveData from episodeRepository.fetchEpisode and the playable repository. These probably emit again whenever the item's stored row changes, for example when a position is saved on pause. Each such emission pushes the episode into queueData again, and whatever observes it presumably queues and starts playback. That would explain why a pause can turn back into playing.

I want exactly one emission per identifier set. The simplest way is a pending flag. It is set after the old sources are removed in the identifier setter and cleared by whichever forwarder emits first. One flag is enough, because only one of episodeSource and stationSource is attached at a time. Deduplicating by equality does not work, because the re-emitted episode really differs, for instance in its position. Detaching the source after the first value would also stop episodeData and stationData updating, and other code probably reads those.

The edge cases need care. Loading resources with null data must not clear the flag. A station whose first value has no streams must leave the flag set until streams appear. Setting an identifier again re-arms the flag, which is the right behaviour for a fresh pick. The class comment should say that later row changes do not emit again. The test should pause and play again twice, checking that each pause stays paused for a few seconds before playing again.